Two problems sit in the device utilities. First, converting text to a UUID is supposed to return null for anything it cannot parse, but some short strings, too short to split into UUID groups, throw instead of returning null, so bad input such as a scanned code can crash the caller. Second, the camera-permission and settings dialogs are non-cancelable and remember that they are open. If the activity is destroyed while one is up, for example on rotation, it stays marked as open, and that prompt never appears again. Both should behave as documented.

`convertStringToUUID` returns null for null input and catches `IllegalArgumentException` from `UUID.fromString`. Input that is not in dashed form goes through a branch that probably inserts dashes by taking substrings at fixed positions. When the text is too short, that step throws `StringIndexOutOfBoundsException` before `UUID.fromString` is reached, and the exception escapes. I will catch it in the same multi-catch so it logs and returns null like any other rejected text, and I will update the Javadoc to list short text among the null cases. A length check up front would also work, but it would duplicate the split positions, and the catch keeps one failure path.

The dialogs rely on static flags, `dialogOpened` and `dialogSettingOpened`, to avoid stacking. They are non-cancelable, so only a button clears a flag; the settings dialog's cancel button resets `dialogSettingOpened`. When the activity dies, the dialog goes with it and no button is ever pressed, so the flag stays true for the life of the process. An `OnDismissListener` is not reliable when the window is torn down with the activity. I will tie the reset to the activity's lifecycle instead: if the context is a `LifecycleOwner`, I register a `LifecycleEventObserver` that clears both flags on `ON_DESTROY`. This happens in a helper called just before `show()`. A context that is not a `LifecycleOwner` keeps today's behavior. Clearing both flags at once is simple and harmless, since the activity hosting either dialog is gone.

`BluetoothUtils` has the same pattern with `bluetoothDialogOpened` and `bluetoothDialogSettingOpened`, and its comments about the flag reset need updating to match. Tests should check that a short hex string returns null rather than throwing. They should also show a dialog, recreate the activity, and confirm the dialog can be shown again.